When a picture is opened in the slideshow screen, the pager only seems to hold the page that is currently shown. The pictures on either side are not ready, so swiping or pressing next/previous shows a page that still has to be built. The pager should keep the shown picture and both of its neighbours loaded, for the opening position and after moving. The tests should check this instead of expecting a single page.

In SS, the pager adapter and page listener override methods with unclear short names (a, b, and base types k and ViewPager.e). They probably do not line up with the ViewPager callbacks that the support library really calls: getCount, instantiateItem, destroyItem, isViewFromObject and the OnPageChangeListener methods. So the pager's page handling is not what it should be. The current test in AppTest accepts that. After a drag it asserts exactly one child and checks only getChildAt(0). I will rewrite SS against PagerAdapter and ViewPager.OnPageChangeListener by their real names, and use setCurrentItem for the next and previous buttons. The bodies stay the same: currentIndex still follows onPageSelected, and destroyItem still removes the view.

For the test I want to pin down the whole set of pages, not one child. ViewPager's child order need not match positions, so I gather every child's picture into a set and compare it with the pictures at position-1 through position+1. Each picture is read back through shownWidth minus 10, matching the existing convention that a shown width is 10 plus the imageList value. I check this at position 1 on opening and again at position 2 after pressing next. The old single-child assertions after the drag go away. The sublist bounds need a picture before and after each checked position, so imageList probably needs at least four entries; that still needs a look.